The settings screens pass the second comma-separated field of the printer info to ActivityCommon.setupInfo under misleading local names. In StickCheckActivity it is called printerID, elsewhere communication type, agent id or history flag. That field is the printer's IP address. The fixed 16-zero argument is likewise called eventdate, though it is an activation code. Correct names should make these calls readable and consistent across activities.

In StickCheckActivity's setup handler, I copy culc into a throwaway local called value and then into mxtc[0]. I take printerInfo[1] as printerID and pass a literal "0000000000000000" named eventdate, along with event number 2204, to ActivityCommon.setupInfo. Across the sibling activities, that same second field is called printerID, commType, printerAgentId or historyFlg. That tells me the names were guessed rather than taken from what setupInfo expects. Per the setupInfo signature, this parameter is the IP address and the fixed string is an activation code, so I rename to ipAddress and activationCode.

The value copy only adds noise, so I assign culc directly. I fix the "printer ID" comment to say IP address, and I leave the at-least-two-fields requirement as it is. Behaviour does not change: the arguments, their order, the event number and the mxtc contents stay the same. A test only needs to confirm that setupInfo still gets printerInfo[1], the 16-zero string and culc unscaled. The same renaming goes through the other activities as well.